In the channel database helper, local variables and parameters carry names that mislead readers. In getChannelId, the value looked up and returned is the row's primary key, yet the variable holding it is named like a constant and calls itself a channel index. The id parameter of updateChannel is named as if it were a column index in the table, when it is really the id used in the row match. These names make the lookup-then-update flow harder to follow and invite misuse. Clearer names are wanted, with no change in behaviour.

Right now getChannelId queries by STREAM_ID, reads the ID column of the first matching row, and returns it. The variable that holds it starts at -1 to mean "not found" and is named CHANNEL_INDEX_IN_DB. updateChannel takes that value as COLUMN_INDEX_IN_TABLE and uses it in the where-clause "ID = ?". Both names are upper-case like constants, and both talk about an "index", which suggests a position or a column rather than a primary-key value. The second one is plainly wrong, since the value chooses a row and not a column. I want one name for the same concept on both sides of the call, and rowId fits because it says what the value is.

This is a rename only. Wrapping the id in a type, or changing the -1 sentinel to something else, would touch callers and change meaning, so I leave both alone. The log message text also stays as "CHANNEL_INDEX_IN_DB", so anyone grepping existing logs still finds it. Only the Java identifiers change. The cursor still reads columns 0, 3 and 5 for the log line and getColumnIndex(ID) for the value, and the update still binds String.valueOf of the id. updateChannel's signature keeps its types, so callers compile as before. Other helpers and presenters get similar local renames in the same spirit, and nothing in them changes behaviour either.

There is nothing to fix at the edges. When no row matches, the method still returns -1, and when reading the cursor throws, the catch still leaves -1 in place. A test should pin down that getChannelId returns the inserted row's id for a known stream id and -1 for an unknown one. It should also check that updateChannel with that id changes exactly that row, so the rename is shown to be behaviour-neutral.